The broadcast screen's fee check and its test no longer line up. The Litecoin broadcast test scans a fixed fee of 0.00001 and expects the transaction to go out at once. Under the fee-ratio limits now in use, that fee probably no longer counts as normal, so the test no longer reflects an ordinary send. The test should scan the fee a cold wallet would report at the recommended per-KB rate, so no reminder appears. It should also cover a node rejecting a broadcast: the user must see the broadcast-failed message, and the screen must stay open.

Today btcLikeTxIsBroadcastAndRecorded signs an LTC spend with signLtc. That spend pays 0.1 LTC out and sends the rest, less 1000 satoshis, back as change. The test then opens BroadcastTxActivity with a scan carrying the hard-coded fee string "0.00001". It checks the hash shown in tv_hash, sends, and expects the record list to open, the UTXO to be spent and the record to be stored. The fee string only feeds the activity's fee reminder logic. It does not change the signed bytes.

The fee thresholds in Constant are now BTC_FEE_HIGHVALUE 3, BTC_FEE_LOWVALUE 0.5 and BTC_FEE_FORBIDVALUE 0.1. These look like multiples of the recommended fee, which is the transaction's size in KB times BTC_FEE_PERKB (0.002), not a share of the amount. Judged that way, a flat 0.00001 on a transaction of a few hundred bytes probably falls at or under the forbid line. The happy path would then stop at a dialog instead of broadcasting. The activity's comparison still needs a look to confirm this. Whatever the exact formula, the right fee for the test is the one a cold wallet would report at the recommended rate.

So I compute the fee the way the app does. I use NumberUtil.getStringKb(raw) times Constant.BTC_FEE_PERKB, and I import NumberUtil into the test. Reading Constant keeps the test tied to the app's rule, so a later change to the per-KB rate does not break it. A hand-written decimal would not have that tie. The fee field in the scan can differ from the 1000 satoshis the transaction really pays. That is fine, because the field is what the cold wallet claims.

Next I want the failure path. The cheapest real rejection is a second spend of the output the first broadcast just used. Re-sending the same raw bytes is a poor choice, because a node may treat an already-known transaction differently from a conflicting one. So I give signLtc a fee parameter. The old one-argument form delegates with 1000, and the second spend uses 2000. That changes the change output, so the txid and the bytes differ, and the node should see a conflicting input and refuse it. For that scan I again compute the recommended fee from the second transaction's own size, so the fee reminder cannot be what stops it.

The test must pin down three things. The first send goes straight through with no reminder. A refused broadcast ends in an alert dialog whose message is exactly R.string.broad_coin_fail. After that failure, the activity is not finishing, so the user stays on the screen. The reply comes from a network call, so I wait with until for the latest AlertDialog to show that message rather than checking right after send.